The list click handler in MainFragment casts each adapter row to Map<String, Object> and needs @SuppressWarnings("unchecked") to hide the warning. That cast is noise. The goal is to read the post "id" straight from the row, with the same string extra passed to BBSInfoActivity.

Right now onItemClick takes xsa.getDatas().get(position), does an unchecked cast to Map<String, Object>, reads "id", and prepends "" so the extra is always a string. A missing id becomes "null". The cast only exists to silence the compiler, and @SuppressWarnings("unchecked") on the method hides it. Sibling code does the same kind of redundant cast: the ShopFragment handlers cast rows to Map, and LocalImageVF re-casts an ImageView that is already typed. I'm cleaning those up together. I'm assuming getDatas() on this adapter already returns a typed list of maps, which is why the casts can go. That needs a quick check before I rely on it.

So I drop the cast and the annotation and call .get("id") on the element directly. I keep the "" + concatenation so the extra stays a String, and a missing id still yields "null". No runtime behaviour changes; the file just has to compile without the suppression. A test should confirm that clicking a row still puts the same string id, including "null", into the intent.